Tracking tests can fail depending on the order they run in. A location sending started by one test can still be in progress when `MyApp.clearData()` resets state, and a sender left running stops later ones from starting. Each test should begin with no sending in progress.

Today the `clearApp` teardown in `TrackingJobsTest`, `TrackerModuleTest` and `TrackingScreensJobsTest` calls only `MyApp.clearData()`. If a test triggers a location send, the `LocationSender` task may still be in progress on the main looper when the test ends. The next test then tries to start a sending, but it does not begin because one is already running. Its assertions fail for reasons that have nothing to do with what it checks. Cancelling the task might leave sender state half-reset, so I would rather let it finish. `AppTestSupport.waitFor` with `!LocationSender.isTaskRunning()` already gives me a wait condition.

I'll put the wait in one static helper, `finishSending`, in `TrackingJobsTest`. All three test classes will call it from their `@After` before `clearData`, so the sender finishes before the data it may touch is wiped. Its timeout behaviour depends on how `waitFor` handles a condition that never becomes true, which I should check. The tests that pin this down are the existing suites running green in any order.